On the lecture list, if I pull up to load the next page and then search before that page has been shown, the search results end up mixed with rows from the old list. A search should show only the lectures that match it, for example "心脏", no matter what was still loading when the search started.

The lecture tab probably handles each page reply on the main thread by adding its rows to the adapter. It likely does not check whether the list has since switched to a search. So a load-more reply that is already queued when the search starts lands after the search has reset the list, and the old lectures get appended to the matches. Cancelling the HTTP call when a search starts would not help here. By the time the user searches, the call has finished inside OkHttp and its callback is already waiting on the main thread. What I need instead is for the fragment to recognise a reply that belongs to an earlier query or page sequence and drop it. I can do that by comparing a marker captured when the request was sent against the current one. The paging state also has to restart for the new query.

The test should reproduce exactly that timing. It pulls up, then waits until the server has seen the new request and OkHttp's dispatcher has no running calls. Only then does it type "心脏" and fire the search action. After the list settles, it checks that the titles are exactly the three matching lectures, in their order, with nothing left over from the stale page.